The launcher test for tapping "select station" on the splash screen only checks that the add-station screen opens. It never checks that picking a station there is actually saved as the app's station, so a broken save could pass unnoticed. The test should cover the whole flow, from tapping the button to the station being stored in settings.

The test in MainScreenJobsTest starts the splash screen through FromLauncher.start() and clicks R.id.selectStation. It then follows launched activities with FromLauncher.follow(splash, 20) and asserts that AddStationActivity was the one started. The return value of follow is thrown away, so the test never touches that screen. The part that matters to users, the choice being saved, goes unchecked.

I'll keep the result of follow as the add-station activity. Then I'll use waitFor to find a ListView whose adapter holds at least one Station, because the list probably fills in asynchronously. I'll take the first Station position, remember that Station, and fire performItemClick with a real view from the adapter so the activity's click listener runs the way a tap would. After that I follow again from the add screen, with 40 this time, to let any further navigation or saving finish. The key assertion is that App.settings.stationId equals the picked station's id. I'm matching on the item's type rather than a fixed position, since the list may also hold headers or other non-Station rows. This needs an import of Station.